A long press on a playlist row probably offers only track info, ringtone, notification, alarm and share. The activity already handles play, pause, stop, rewind, download and play, download, cancel download and delete download from the context menu, but users cannot reach any of them. The audio cache tests only exercise these handlers by building menu items by hand, so they pass even though no real menu holds those entries. Each row's context menu should offer these actions exactly where their handlers would act on that row, and the tests should choose them from the real menu.

Today `onCreateTrackContextMenu` adds track info (group 6) or a header title, then the ringtone, notification, alarm and share groups. As far as I can tell it adds nothing else. `onContextItemSelected`, however, decodes groups 11 to 13 and 19 for download actions and 14 and 16 to 18 for playback actions. `AudioCacheTest` reaches those handlers through a helper that builds a `RoboMenuItem` with a chosen group and position id. That fake item bypasses the menu entirely, so the tests hide the fact that a user can never pick these actions.

The fix belongs in the activity's menu builder. Each entry should appear under the same condition its handler needs. Play (14) is always offered. Pause (16) and stop (17) only make sense on the current track, meaning the bound `audioService` plays the same playlist and `isCurrentIndex(position)` holds. Download and play (11) and download (12) require a downloadable item that is not a live stream. Rewind (18) is offered on the current track, or on a downloadable row when both the audio and cache services are bound. Cancel (13) appears only while the cache reports QUEUED or DOWNLOADING for the item's uri. Delete (19) appears only when the cache has an entry for it. These additions must not change the existing ringtone gating on `ringtoneMenuEnabled` and `hasPhoneRadio()`, nor the track info and header handling.

For the tests, I could keep the fake menu items and test the builder separately. That would leave a gap: a test could still select an entry the row never offers. Instead I replace `menu(group, position)` with `choose(position, group)`. It builds the row's real menu by calling `createContextMenu` on the RecyclerView child with a `ContextMenuBuilder`, finds the entry of the group, and asserts it is there before selecting it. `RingtoneTest` already does exactly this lookup privately. I move it into `AppHost` as `contextMenu` and `contextEntry` so both test classes share it, and `RingtoneTest.entry` just delegates. A companion `groups(position)` helper lists the group ids in menu order, so tests can pin the whole offering.

There are edge cases to watch. `audioService` or `audioCacheService` may not be bound yet. `audioCacheService.cache` may be null. The item may be null. The conditions must guard each of these, and the cancel and delete checks must only run when the cache exists. Asset and live stream rows must get no download entries, and rewind only when they are the current track. Only the row that is actually current should gain pause and stop; the next row must not.

The existing tests change mechanically, with every call becoming `choose`. That makes them stricter. Cancel on the slow download now requires the row to be QUEUED or DOWNLOADING when chosen, which holds because the test first waits for a PROGRESS broadcast. The second download of a row now works only because the entry remains offered after it is cached.

A new test, `eachRowOffersWhatItsHandlersActOn`, launches three rows: a web mp3, an asset and a live stream. It asserts the exact group order for each. The web mp3 row gets 6, 14, 18, 11, 12, 1, 2, 3, 4, and the other two get 6, 14, 1, 2, 3, 4. It then plays the asset row and checks that that row now shows 16, 17 and 18 while the live stream row does not. Finally it chooses pause and then stop on that row and checks that the player reports paused and then stopped, so the offered entries actually drive the service.